The "me_page_click" handler (case 21 in SaveableLambda) still builds its tracking parameters with the standard mapOf, plus and emptyMap calls. Other event-tracking call sites already use the project's kotlin.collections.B helpers. This one should match them, with no change to the events it sends.

Right now case 21 casts first to a String key and second to a nullable Map of extras. It then tracks "me_page_click" with a map of ("click", key) plus the extras, or plus an empty map when extras is null. Because of plus semantics, an extras entry with the key "click" overrides the key. Other handlers, such as the template and account-delete clicks in ActionRunner and the daily-bonus claim, are being moved onto B.Q. I want this site to use B as well so map building is uniform. I'll import kotlin.collections.B and probably use B.P for the single-pair map, B.M for the empty fallback and B.S for the merge. I still need to check that B.S keeps the right-hand-wins behaviour of plus.

The test should call case 21 with null extras and get exactly {click=key}. With extras it should get the click entry merged with them. If extras carries its own "click" entry, the expected result stays as plus gives it today. The event name must stay "me_page_click", and the handler must still return Unit.